The IKE policy pane still reads its data through the old device accessors. It gets IKEv2 proposals from getVpnConfig().getIkeV2Proposals() and IKEv1 policies from getVpnConfig().getIkeV1Config().getPolicies(), and it fills IKEv2 proposal lists with setItems. The device model now exposes this configuration through getFeatureConfig(). The pane should load and save both IKEv1 policies and IKEv2 proposals through that model, consistently with the other VPN editors, so that edits land in the right place.

Right now onOpen passes policyPanel the IKEv2 proposals from getVpnConfig().getIkeV2Proposals(). getModelData returns the IKEv1 policies from getVpnConfig().getIkeV1Config().getPolicies(). When an IKEv2 policy is edited, the cast IkeV2Proposal gets its encryption, integrity, PRF and DH group lists filled with setItems from the combo selections. The device-side code has moved to a getFeatureConfig() layout, and these paths are the ones that need to follow it. The other editors are moving the same way: IkePolicyPanel, TransformSetsEditor, DapPanel and TrustpoolPolicyController.

In the new model the IKEv2 policies sit behind getFeatureConfig().getRemoteAccessOptions(), which probably means the IkePolicyRegistry. The IKEv1 policies sit behind getIkeGlobals().getPolicyMap(). The names don't make the mapping obvious, so I'll note it in comments at each call site. On the list type, setFromArray replaces setItems, as IpsecProposalTable also does, so I'll switch all four IKEv2 lists. The IKEv1 branch still parses the DH group string and calls setDhGroupValue, so it needs no change. The onOpen behaviour stays the same: the proposals are re-read from the current device each time the pane opens.

A test should open the pane against a device with both kinds of policy. It should check that the table shows only the IKEv1 entries and that policyPanel gets the IKEv2 set. It should also save an IKEv2 policy with several selections per list and confirm that each list holds exactly those selections.